The calendar screen starts its events request in onCreate and never cancels it. If the user leaves before the server answers, the callbacks still run against a screen that is gone. They touch its progress bar and recycler view, and they hold the activity in memory. The pending request should stop when the screen is destroyed, as the other list screens should.

Right now CalendarActivity calls myNetworkClient.getAllEvents(), subscribes on the io scheduler, observes on the main thread, and throws away the Subscription that subscribe returns. The anonymous Subscriber holds an implicit reference to the activity. Its callbacks set up recyclerView with an adapter and a LinearLayoutManager. Nothing unsubscribes it, so a slow response can arrive after onDestroy and still run that code on a destroyed screen.

I'll give the activity a CompositeSubscription field and add the returned Subscription to it. Then I'll override onDestroy to call clear(). Calling unsubscribe() in onDestroy would also work. I choose clear() because it leaves the container usable, and the same pattern fits the sibling screens with several requests, like AttendanceActivity, or with repeated loads, like NoticeActivity's pull-to-refresh. Keeping the raw Subscription in a single field would not scale to those.

The scheduler setup and the callbacks themselves stay as they are. A test should destroy the activity while the observable has not yet emitted and check that neither onNext nor onError runs afterwards.